TaskLocation's relatedGeolocations field is typed as `cem<DisplayGeolocation>`, from a package named `unnamed`, and the builder wraps the list through `cem.a`. It is unclear what that type is or guarantees, and callers, especially Java ones, have to import it to read the field. The field should be a standard Guava `ImmutableList<DisplayGeolocation>`, like the other generated models moving the same way. The rules stay as they are: a null list stays null, and a non-null list is stored as an immutable copy.

Right now TaskLocation imports `unnamed.cem` and declares relatedGeolocations as a nullable `cem<DisplayGeolocation>`. In build(), latitude and longitude are required and throw NullPointerException when missing. A non-null relatedGeolocations goes through `cem.a(it)` and a null one stays null. The intent is clearly "store an immutable copy of the list", but the type doing that job has an unclear name and origin. It also shows up in the public property type and its JvmName getter.

I'll switch the property type to Guava's ImmutableList and make the builder call ImmutableList.copyOf inside the same `?.let`, so null still passes through. The comment also needs to name copyOf instead of `cem.a`. I could loosen the field to a plain List and copy with toList(), but that drops the immutability the type now promises to Java callers. It would also break from OrderDetailsTaskData, DriverTasks, CashOverpaymentOptions and the other models being changed alongside, which all settle on ImmutableList.copyOf.

On edge cases: copyOf throws on null elements. I still need to check whether `cem.a` accepted nulls, in case any caller passes lists containing them. copyOf hands back an ImmutableList it is given without copying it, so a toBuilder-then-build round trip stays cheap. The Gson type adapter and any callers that name the `cem` type probably need a look too.

A test should pin down four things. Building with no relatedGeolocations keeps the field null. A non-null list comes back as an ImmutableList with the same elements in the same order. Changing the source list after build() does not change the model. A missing latitude still throws "latitude is null!".